Coroutine dispatchers are defined in several places across the app. Different files import an `AppDispatchers` from different packages, and the same idea goes by different names: `io`, `IO`, `context`. The member center screen uses one of these scattered copies, and it also pulls `AppConfig`, `LogUtils` and `invisible` from old package locations that are being retired. I want the member center fragment to use the single shared dispatcher definition and the consolidated utility and constant packages. Its background work should keep running on the IO pool as it does today. This matters so the retired copies can be deleted and every screen has one consistent way to pick a dispatcher.

Right now `MemberCenterFragment` imports `AppDispatchers` from `com.nn.accelerator.overseas.data.net.http`. Every `lifecycleScope.launch` in the fragment runs on its `io` property. That covers fetching VIP info, banners and time packages, the PayPal and Google recharge flows, recording and querying Google Pay history, clearing unconsumed purchases and the test purchase. The other screens use their own copies, each with different naming. `ProfileActivity` uses `AppDispatchers.IO`. `MemberCenterActivity` imports one from `data.net.core` and uses `context`. `AccViewModel` uses `app.config.coroutine.AppDispatchers.io`. Others come from `data.remote.coroutine` and `core.coroutine.dispatcher`. The root problem is duplication: there is no single place that says which dispatcher a coroutine should use.

The consolidated object lives in `com.nn.accelerator.overseas.data.coroutine.dispatcher` and exposes `ioDispatcher`, `main` and `mainImmediate`. For this fragment, I point the import there and rename every `AppDispatchers.io` to `AppDispatchers.ioDispatcher`. I deliberately don't rethink which dispatcher each call should use. The job here is a move plus rename, so each launch that ran on the IO path keeps running there. I still need to confirm that the old `data.net.http` `io` really was `Dispatchers.IO`. If it was something custom, like a limited-parallelism view, the mapping would quietly change how much runs at once. I'd want to know that before calling it behaviour-preserving.

I could add an `io` alias to the new object so the call sites stay untouched. That would keep the old naming alive, though, and the point is to converge on one name. `ProfileActivity` and `AccViewModel` already move to `ioDispatcher`, so the fragment should follow. `MemberCenterActivity` maps its old `context` onto `main`, which is that file's own decision. I won't copy it into the fragment, because the fragment's launches were already on the IO path.

Several of these coroutines touch views or adapters from the IO dispatcher. `initBanner` calls `notifyDataSetChanged`, and `paypalRecharge` and `googleRecharge` call `showLoading` right at the start. That is existing behaviour and the rename doesn't change it. I'll note it as something that needs its own look rather than mixing a threading change into a package move. The `consumeListener` and purchase-update callbacks also launch per purchase, and that structure stays as it is.

The same pass moves the remaining legacy imports in this file. `AppConfig` now comes from `app.data.constant`, and `LogUtils` and `invisible` come from `app.util`, matching what `GameAccActivity`, `InstallerManager` and the verify-phone screen now import. I need to check that the `app.data.constant.AppConfig` members this fragment uses exist there with the same names. `GameAccActivity` swaps a `ServiceConfig` call for `AppConfig.getCustomerServiceKey()`, so the API may not be a one-to-one copy. I also need to confirm that `invisible` in `app.util` has the same receiver and semantics. The `ResponseStatus` import still points at `data.net.http`, and I leave it alone for now.

The main safeguard is that the project compiles with the old `AppDispatchers` packages deleted, so any remaining reference fails loudly. A small unit test should pin `AppDispatchers.ioDispatcher` to `Dispatchers.IO` and `main` to `Dispatchers.Main`, so nobody later swaps the pool without noticing. Beyond that, a quick manual run of the member center is enough: VIP status, banners, packages, and both payment entry points. That confirms nothing regressed in how these coroutines start.